The helpers that look up the ViewModelStoreOwner from a view tree still go through the static `ViewTreeViewModelStoreOwner.get(view)` call. Newer lifecycle releases deprecate or drop that Java-style API. The helpers should use the current lookup so they keep compiling without warnings after a lifecycle upgrade, and behave as before.

Today `View.bindToViewModel` lazily gets the owner with `ViewTreeViewModelStoreOwner.get(this)`. It wraps the result in `checkNotNull` with the message "Can not find ViewModelStoreOwner associated with …", then builds a factory that creates a `HolderViewModel`. The `ComposeView.setWidgetContent` helper uses the same static call as its default `viewModelStoreOwnerProvider`. Recent lifecycle versions favour the Kotlin extension `findViewTreeViewModelStoreOwner()`, and the old object accessor is deprecated. So I switch both call sites and their imports to the extension. I do this instead of suppressing the warning, because the extension is the supported path going forward.

The extension also returns a nullable owner. The null check, its message and the Compose provider's nullable type can therefore stay as they are. The lifecycle dependency version probably needs a bump elsewhere in the build so the extension exists. A test should confirm that a view attached under an owner resolves it. A detached view should still fail with the same message.